In the parent guide list, a row that once showed the closing heading keeps its hidden title and invisible images when it is reused for an age group. Scrolling back up can then show age-group rows with no title or pictures. Each age-group row should always show its title and both images.

In ParentAdapter's bind, a getImgres1 of 0 marks a heading-only row. That branch hides the title, makes both images invisible and centers the body text. The age-group branch fills in the text and images, but it never turns those settings back. A RecyclerView holder that last bound the heading therefore carries its GONE title, INVISIBLE layers and centered gravity into any age group it is bound to next. I'll restore the title, layer1 and layer2 to VISIBLE and set parent_txt gravity back to top-start at the start of the non-heading branch. This fits better than rebuilding views, and better than a separate view type, since the adapter already uses a single layout with a flag. I'm assuming top-start is the layout's default gravity, which still needs a check against the row XML.

The test in ParentGuideTest should recycle one holder through both branches. Create a holder with createViewHolder, bind it to position 4 (the heading), then to position 0. After that, assert that title and layer1 are visible. The raw adapter calls need an unchecked suppression.